Cancelling an unpaid order from the order details dialog still goes through the old presenter-package CancelOrderRequest and its requestCancelOrder method. Order requests now belong in the request package, and confirming a cancel must keep reaching orders/cancel_order with the user's uid, token and order id.

OrderDialogClickListener is the positive button shared by two dialogs. Its type, fixed at construction, picks the action. On the cancel path it builds a CancelOrderRequest around activity.new CancelOrderCallback(), then calls requestCancelOrder with the uid and token from SPUtils and activity.bean.getOrder().getOrderId(). The other path opens the dialer through ACTION_DIAL with activity.bean.getTel(). The request class now lives in com.bramemex.request.order and extends BaseRequest. Its method is named cancelOrder and takes the same uid, token and orderId.

I could leave a shim in the old presenter package so this listener keeps compiling. Pointing it straight at the new class is simpler and avoids two names for one call. Only the import and the method name change. The dial branch and the null-bean hazard stay as they are.

I still need to check that CancelOrderCallback in OrderDetailsActivity implements ResultCallback<Data<OrderBean>>. I also need to search for other uses of the old package. A test should confirm that a confirmed cancel sends the loaded order's id.